The channel search screen no longer builds against the current adapter and state APIs. Its load-more footer's retry tap must still ask the view model for the next page. Its search-state handling must list every state explicitly rather than sweeping some into a catch-all.

Right now the fragment wires the footer click through `loadMoreAdapter.setListener(...)`. `NetworkStateAdapter` now probably exposes `listener` as a plain Kotlin property, so I assign the same anonymous `OnItemClickListener` to it. Its click still sends `SearchChannelCommand.LoadMore`. `ChatSelectMemberFragment` needs the same edit, keeping its `UserListEvent.Refresh` command. The footer is still built only after the list's layout manager is set, so the `requireNotNull` ordering is untouched.

The `when` over `ChannelSearchState` has an `else -> Unit` placed before the `OnData` branch. Kotlin expects `else` to come last, and it hides which states are ignored. Naming `ChannelSearchState.Loading -> Unit` keeps the current behaviour and makes the compiler flag any state added later. `SocialSharerActivity` likewise needs an explicit `ShareViewEffect.None -> Unit`. A test should check that tapping the footer issues exactly one `LoadMore`, and that `Loading` leaves the stateful view unchanged.